The "Mine" screen has several crashes and silent failures. Deleting one of my posts does nothing visible when the server refuses the delete or the request fails, so I can't tell what went wrong. Tapping the VIP entry before my profile has loaded crashes the app. The screen also crashes when the auth list comes back without one of its certification sections. A 15-digit ID card number crashes it too. A one-character name is masked wrongly. Every error should show its message, and the masked name and ID should display correctly.

Today the post-delete callback in MineFragment only acts when `data.code == 1`: it toasts "删除成功" and calls `dynamicAdapter.removeAt(position)`. Any other code falls through with no feedback, and `onFail` is empty. The user gets nothing either way. I'll keep the success path as it is. For a non-1 code I'll toast `data.msg`, and in `onFail` I'll toast `error`. The list stays untouched on failure, which is already the intended behaviour.

The `to_vip` click reads `userInfoBean.getUser_type()` with no check. `userInfoBean` is filled by `userInfo()`, so a tap before that response arrives throws a NullPointerException. I could block the tap until the profile loads. But the only thing the field decides is whether to show the "already a member" toast instead of the purchase screen. So when it is still null I'll just let the purchase screen open. The toast stays for type "3" once the profile is known, which still matches `userInfo()` hiding `toVip` for that type.

In the auth-list handler, `authListBean` itself is null-checked, but each nested object is dereferenced directly. That covers `getCert_auth_arr()`, `getHouse_auth_arr()`, `getCar_auth_arr()` and `getEducation_auth_arr()`. If the server omits one, the screen crashes. I'll guard each one so a missing section falls into the existing else branch, which shows the grey overlay and leaves the tab not clickable. The real-name detail condition already has a null check on `getCert_auth_arr()`, but it comes after the status call, so it never protects anything. I'll move it first, ahead of the status and `getCert_auth_info()` checks. EditAuthenticationActivity's `initData()` has the same unchecked pattern, and I'm treating a missing section there as "立即认证". EditUserActivity reads `userBean` in click handlers before the profile loads, so those taps should do nothing until then.

The masking is the subtler part. The name is masked with `temp.replace(temp.substring(1, temp.length()), "**")`. `replace` swaps every occurrence, and for a one-character name the substring is empty, so `replace("", "**")` inserts stars around every character instead of masking. The ID uses `cardId.replace(cardId.substring(3, 17), ...)`, which throws for any number shorter than 17 characters. That includes 15-digit IDs. Rather than adding more length checks around `replace`, I'll build both strings directly. The name becomes its first character plus "**". The ID becomes its first three characters, fourteen stars and its last character. That gives the same visible result for an 18-digit number and also works for 15 digits. The mobile masking in BindAccountActivity has the same `replace` pattern, so I'm rebuilding it the same way, as the first four characters, "****", then everything from index 7 on.

Some edges remain. An empty name still fails `substring(0, 1)`. An ID shorter than three characters still fails `substring(0, 3)`. I'm assuming the server returns a non-empty name and a real ID number whenever cert status is 1, and I'll note that in the comments. A null `data.msg` passed to `toast` probably just shows nothing, but I should check what the toast helper does with null.

Tests should cover these cases. A delete answered with a code other than 1 keeps the row and shows the server message, and a network failure shows the error text. Tapping `to_vip` before `userInfo()` returns opens the purchase screen without crashing. An auth list missing any single *_arr object shows that tab greyed out and hides `linReal` for a missing cert. A one-character name renders as that character plus "**". A 15-digit and an 18-digit ID both render as three characters, fourteen stars and the final character.